The problem list screen has three faults. When an inspection is updated with more than one lot, the lot list update goes wrong, and the screen can hang. After edits are saved, the lot states are worked out only from the problems visible under the current filter. The filtered subset also replaces each lot's stored full problem list, so hidden problems drop out of later views. The date range filter also shows items created at the midnight that starts the day after the chosen end day. All three should behave correctly.

In updateInspection I walk this.inspectionLots by index. When a lot's inspection id matches, I remove it and insert all the given lots at that index. The loop then moves on to i+1, which is the second inserted lot. It carries the same inspection id, so it matches again and gets replaced by the whole list again. With two or more given lots the list keeps growing ahead of the index and the loop probably never ends. The fix is to move the index past the inserted block by adding inspectionLots.size() - 1, since the loop's own increment covers the last step. If an empty list is given, this steps back by one. After the increment, i then points at the original lot that followed, which is correct.

After saving modified records, I recompute states over lotAdapter.getLots(), the lots shown under the current filter. Each lot's getProblemItems() there is the filtered list. So updateLotState judges the lot on a subset, and putProblemItems writes that subset back under the inspection id. That drops the unfiltered problems from the map for good. I would rather keep iterating the adapter's lots, so only shown lots are touched. For each lot I read the full list from problemItemsByInspection by its inspection id. I still need to check whether every shown lot has an entry there, because a missing entry would hand null to updateLotState and putProblemItems.

For the end date, endDate is set to the midnight that starts the day after the chosen end day. That instant belongs to the next day, yet b4 rejected only items with createDate strictly after it, so an item stamped exactly at that midnight slipped in. Making the rejection cover equality turns the bound into a half-open interval. Items whose create time is missing or unreadable keep -2 and still pass any real end bound. The comments describing these three behaviours need updating too.

Tests should pin down three things. First, replacing one lot with two or three lots gives the expected order and ends. Second, the stored full list survives a save while a filter is active, and the lot state reflects all its problems. Third, an item at exactly the next midnight is excluded while one a millisecond earlier is kept.